Checking in to a reservation should only work within the class's check-in window. Today the test backend seems to accept a check-in at any time. A check-in too early should be refused with the server's own explanatory message so members see why. One close to start time should succeed.

The account repository tests cover fetching and cancelling reservations, but nothing pins down what `refreshReservation` returns when a member checks in outside the allowed window. The fake server probably needs to enforce that window. It should answer with a form-style error whose `non_field_errors` carries a message beginning "Check-in is open from". The repository then surfaces that as an `ApiState.Error` wrapping a `FormException`, and the UI can show the server's wording rather than a generic failure.

I'm asserting on the message prefix only, not the full text, because the exact times in it depend on the class. The fixture data needs two classes. "6006" (Power Flow) starts in five hours, well before the hour-early opening. "6004" (Ride 45) starts in twenty minutes and should come back as a successful `Reservation` with status "Check In". Alongside this, the geo check-in flow and its tests shift too. Those rely on the same server behaviour, so the fixtures need a look for consistency.